In the push message handler, the data payload is read into a raw Map, so every value fetched from it needs an explicit String cast and the compiler issues unchecked or raw-type warnings. The handler should read the payload text and show ID with proper typing. Notification behaviour must stay exactly the same.

In onMessageReceived, the result of remoteMessage.getData() goes into a raw Map. That forces a (String) cast on the values for KEY_PAYLOAD and KEY_SHOW_ID, and it hides the key and value types from the compiler. getData() probably already returns Map<String, String> in the messaging library. If so, I can declare the local as Map<String, String>, drop both casts, and lose the raw-type warning. I'd rather type the variable than suppress the warning, because the warning only exists since the type was thrown away.

Nothing changes at runtime. A missing key still gives null, and the TextUtils.isEmpty and isDigitsOnly guard still leaves showId at -1 when the value is missing or not numeric, so the plain home intent is still used. No other code needs to change. A test should send messages with a numeric show ID, a missing one, and a non-numeric one, and check which intent is chosen each time.